The closest-stops list breaks when a stop is served by a route that has no matching destination icon in the app's drawables. When that happens, the row cannot be drawn. Such rows should still display, showing icons only for the routes that have one, so the list stays usable as new routes appear.

In the adapter's row building, each route name in the stop's "r" array is lowercased and turned into a resource name like "drawable/red_destination". That name goes to getIdentifier with the app's package name. getIdentifier returns 0 when nothing matches. The code then passes that 0 straight to getResources().getDrawable(), which probably throws a not-found exception, so one unknown route name breaks the whole row and possibly the list.

The smallest fix is to check for 0 and skip that route with continue, before the drawable is fetched or the ImageView is given a background. That leaves the other icons in the row as they are. I could substitute a generic placeholder icon, but there is no such drawable to rely on here, and leaving the route out is what I'll note in the comment. One thing still needs a look: the ImageView is created before the check, and whatever later adds it to the layout must sit after the continue, so that no empty 23x23 view appears. A test should give a stop one known route and one unknown route, then confirm the row renders with exactly one icon.